Several gateway tests need a local port that nothing listens on, and each one works it out again by opening and closing a throwaway ServerSocket. We want one shared way to get such a port across all the tests, so the idiom stops being copied from test to test.

In SettingsJobsTest, the test that simulates hr's service being stopped opens a ServerSocket on port 0 inside a try-with-resources. It stores that socket's port as hr's port, and the socket closes when the block ends. HealthTest does the same for its "dead" fragment. ScanSupport has its own closedPort helper for ScanTest and UsersViewTest. GatewayContextTest already has a private freePort that does exactly this. So the same thing is written four times.

I'll make freePort in GatewayContextTest protected and give it a doc comment saying the port is unused only at the time of the call. Then I'll drop ScanSupport's closedPort and the inline sockets, and call freePort everywhere. Here that removes the ServerSocket import. The IOException import probably stays, since other code in the file may still need it. The race is no worse than before: another process could grab the port after the call in either case. The assertion that gatewayUp is false, and the finally that restores the port, stay as they are.